On the gimbal main screen, two things go wrong. First, after the screen is recreated (rotation or process restore), the tab pages stop behaving: the parent screen talks to page objects that are not the ones actually displayed. Second, when a run stops, the second and third toolbar icons stay hidden even on pages other than manual, where they should come back. Both should behave consistently.

Right now GMMainFragment builds manualFragment, realtimeFragment and timelapseFragment eagerly as fields. When the fragment is recreated, childFragmentManager restores the pages the pager had, so the fresh instances held in the fields are never attached. Any call the parent makes on them reaches a detached fragment. The pager probably tags its pages "f" plus the page position, the way FragmentStateAdapter does, but I still need to check that the adapter in use really follows that scheme. Given that, I can make each field lazy: look up the tag for PAGE_MANUAL, PAGE_REALTIME or PAGE_TIMELAPSE, cast with as?, and create a new instance only when nothing is found. Being lazy matters because childFragmentManager cannot be used during field initialisation.

In the running-state handler, tabLayout and ivFourth get toggled, but ivSecond and ivThird are never brought back when a run ends. I'll give them a visibility that is GONE while running or when currentItem is PAGE_MANUAL, and VISIBLE otherwise. That matches the idea that the presets do not apply to the manual page. A test should recreate the fragment and confirm the fields point at the attached pages, and should stop a run on each page and check both icons.